When a different sponsor is chosen programmatically in the sponsor chooser, the previously selected sponsor stays flagged as selected, so two sponsors can appear chosen at once. Selecting a new sponsor by id should leave only that sponsor marked as selected.

Right now selectSponsor walks sponsorList and, for every entry whose id matches, sets isSelected, moves itemSelectedPosition to that index and calls manageSponsorInfoVisibility. It never touches the entry at the old itemSelectedPosition, so its flag stays true after the selection moves. The fix is to clear that old flag at the moment a match is found. I only clear it when hasSponsorSelected() is true, so an empty or sentinel position is never indexed. I also skip the clear when the old entry shares the requested id, because otherwise re-selecting the same sponsor, or several items sharing an id, would unflag something that should stay flagged.

The sibling chooser's selectById has the same flaw, so it gets the same guard, written with an explicit Int.MIN_VALUE check, and both doc comments need updating. Tests should cover four cases: switching from sponsor A to B leaves only B flagged, re-selecting A keeps it flagged, duplicate ids all stay flagged with the last index kept, and selecting with nothing previously selected works.